When a user returns to the help ("使用说明") screen after its PDF has already appeared, for example after switching away and back, a non-cancelable loading dialog comes up again and covers the document. The screen should be usable on re-entry, with no loading dialog once the PDF is showing.

In DocumentWordAty, onResume builds a new non-cancelable TwDialogBuilder dialog on every resume and shows it, replacing whatever is held in dialog. The comment there says as much. The first load is fine because onSuccess cancels the dialog. After a pause/stop/restart/resume, though, a fresh dialog appears and nothing dismisses it, since the PDF is already loaded. I could move the dialog into onCreate. The smaller fix is to return early from onResume when dialog is already non-null, so only the first resume creates and shows it. That also covers a resume that happens before loading finishes: the original dialog is still up and onSuccess still cancels it, and no second one stacks on top. I'm updating the comment to describe this.

For the test in OfficeMeTest, I open the settings tab and tap "使用说明". Then I build DocumentWordAty from the started intent and wait until the content view's first child is a RemotePDFViewPager. After that I cycle pause, stop, restart, start and resume, and assert that ShadowDialog's latest dialog is not showing.